The helper that builds the log message inside CompoundButtonBinder's checked-change listener is called `getAttributescompat`. The name is oddly cased and misleading, since it doesn't fetch attributes. It should say what the helper does, so the binder reads clearly alongside the other naming cleanups in the project.

Inside the listener, `onCheckedChanged` calls a private helper, `getAttributescompat`, to build a string. That string goes to `log`, and then the call is forwarded to `delegate` if one is set. The helper only formats a description from the button's id and checked state. Nothing about it matches "get attributes", and the "compat" suffix with its odd casing is unclear. I'm renaming it to `describe`, which matches what it returns. The body, the message text and the comment noting that any CompoundButton lands here stay exactly as they are.

The method is private to the listener class, so the only caller to update is `onCheckedChanged`. No other file should need to change for this. The rename is behaviour-neutral. A test can pin that the logged message is unchanged for a given id and checked value, and that the delegate still receives the callback.